Saving a receive address no longer builds or works after the shared libraries moved: the presenter still uses the old logger package, an old API method, and a single-value scheduler step on a stream that is not single-valued. Submitting an address should compile, call the current service, and report results properly.

Right now ReceiveAddressPresenter builds the address map under "address" and sends it through getApiService().updateAddress(parmas). It then composes RxTransformers.flowableSchedulers() followed by RxTransformers.singleSchedulers(). A Single transformer applied to a Flowable chain probably does not type-check. Even if it did, nothing in the chain turns a failed SimpleResult into an error before the Consumer<SimpleResult> sees it. The Logger import also still points at video.yixia.tv.lab.log. The other moved classes now import video.yixia.tv.playcorelib.util.Logger, so I switch this one to match.

I call updateAccount, which is probably where the service now accepts this payload. I still need to check that its request and response types fit the map and SimpleResult. Instead of keeping a scheduler transformer for a different stream type, I use forFlowableResult with an explicit SimpleResult type argument so inference settles. That keeps flowableSchedulers for threading, as the logout flow in the settings screen does. A test should check that submitting calls updateAccount with the "address" entry, that success reaches the consumer on the main thread, and that a failed result goes to the error path.